The converted-folders screen builds the storage folder's path twice: once to scan it and once to show it in the path label after the scan. These could drift apart, so the label and the scan should both use one shared folder location.

Right now ScanFolders builds `root` from `Environment.getExternalStorageDirectory()` and `constant.DIRECTORY_NAME` as a local inside `doInBackground`. Then `onPostExecute` builds that same File again, only to put its absolute path into `path`. The two places only agree because they are written the same way. If someone changes one of them, the label would name a folder other than the one that was listed.

I plan to make `root` a field of ScanFolders, next to `folders`. That way `doInBackground` scans it and `onPostExecute` reads `root.getAbsolutePath()`. A field initializer runs when the task is constructed, probably on the main thread. Computing a File there does no disk I/O, so the check and the listing still run in the background. Behaviour should not change, and a test should check that the path label equals the directory that was scanned.